Resume fragments identify API actions with bare numbers such as 20069, and the same numbers are repeated where replies are matched back to requests. A typo or drift between the sending side and the matching side breaks the match silently. Every resume request should refer to its action by a readable shared name.

In the base resume fragment, the adult branch of the underage check calls getResumeJobConditionsData with the number 20069. It then sets result.tag to 0 and forwards the result to onResult. Other resume fragments hard-code 20063, 20067, 20068, 20070 and 20076 in the same way. FirstResumeFinishFragment switches on data.tag against 20069. SchoolDetailFragment checks getAction() against 20068. EditAutobiographyFragment checks tag against 20076, and its comment spells out that number. Nothing ties a sender's number to its matcher except the repeated literal.

I am replacing each number with a constant in the existing com.lorderel.api.data package and importing it in every fragment, so senders and matchers share one symbol. I am not creating a separate enum because the ApiManager methods take the action as a plain integer. This file needs only the one import and the one call site. The constant for the job-conditions fetch must equal 20069 exactly, or requests and their matching will change. The 20076 comment needs updating too. A test should check that each constant keeps its old numeric value.